The action dispatcher still calls helpers by their old, unclear names: `we1`, `xe1`, `x80`, `m40`, `jq.d0`, and `QueryBuilder.findVersions`, `selectedVersionId`, `versionLabel` and `displayName`. The rest of the code base now uses readable names, such as `QueryBuilder.findRelatedVersions`, `normalizeId`, `buildVersionLabel`, `normalizeSeparators` and `OptionDialogs.showOptionsDialog`. As a result the dispatcher no longer lines up with the code it depends on. It should use the current names and types so the project builds again. The language dialog, the version picker and the episode launch must behave exactly as before.

`ActionDispatcher` switches on `kind`, and each case casts its loosely typed arguments.

- **Case 0** is the language dialog. It casts its first argument to `we1`, whose field `e` it sets to true before `dialog.dismiss()` and the callback. When the `ordinal` chain runs out of branches, it throws `new x80()`.
- **Case 1** is the version picker. It calls `QueryBuilder.findVersions`, `selectedVersionId`, `versionLabel` and `displayName`. It sizes its list with `jq.d0(versions)`. It opens the picker through `m40.showOptionsDialog`, using a `VersionChoiceHandler`.
- **Case 2** launches an episode. It reads the index from `xe1.e` and also uses `QueryBuilder.displayName` for the series name.

The helpers this file depends on have moved to readable names. `QueryBuilder` itself now calls `buildVersionLabel`, `normalizeSeparators`, `normalizeId` and `OptionDialogs.showOptionsDialog`, and it builds rows from `TextTriple`. The old references here therefore no longer match, and the file needs to follow the new names.

The work is a mapping from old names to new ones, with no change to logic:

- `we1` becomes Kotlin's `Ref.BooleanRef`, and its `e` field becomes `element`.
- `xe1` becomes `IntHolder`, and its `e` field becomes `value`.
- `x80` becomes `kotlin.NoWhenBranchMatchedException`.
- `findVersions` becomes `findRelatedVersions`.
- `selectedVersionId` becomes `normalizeId`.
- `versionLabel` becomes `buildVersionLabel`.
- `displayName` becomes `normalizeSeparators`.
- `m40` becomes `OptionDialogs`.

I prefer switching to the names the rest of the code uses over adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide which helper actually runs. For `jq.d0(versions)` I use `versions.size()`, since the value only serves as the `ArrayList`'s initial capacity. Even if `d0` computed something slightly different, element order and contents would stay the same.

The picker's handler needs care. It becomes `CallbackAction(versions, selectedId, (Callback2) cb)`. I need to check that `CallbackAction` has a constructor taking the version list, the selected id and a `Callback2`. I also need to check that `cb` really is a `Callback2` at runtime, because a wrong cast there fails only when the picker is used.

The same applies to the `BooleanRef` and `IntHolder` casts. Callers that build the argument arrays for cases 0 and 2 must pass those exact types. Otherwise the casts throw `ClassCastException`, so those callers probably need the same renaming and still need a look. Switching the exhaustive-branch exception to `NoWhenBranchMatchedException` keeps the failure mode if `x80` was that type. It probably was, given how it is used.

Everything around these calls stays as is:

- The flag is still set before dismiss.
- Finishing or destroyed activities are still skipped.
- Fewer than 2 versions still produce a toast.
- The check mark still goes on the row whose `channel3.id` equals `selectedId`.
- The selected index still falls back to 0.
- The poster extra is still omitted when blank.
- `current_episode_index` still carries the same integer.

The other sources still need a compile across the project to confirm that no further references to the old names remain.

A test should pin down the following:

- Dismissing via the confirm path sets `boolRef.element` to true before the callback runs.
- With two or more related versions, the picker gets one row per version, with the check mark only on the normalized selected id.
- With zero or one version, only a toast appears.
- The episode intent carries `current_episode_index` equal to `episodeIndex.value`.
- The episode intent carries the series name passed through `normalizeSeparators`.